The coroutine plumbing in DispatcherSet, WindowStateController, LockHandle and CameraAvailabilityWaiters is typed with opaque m8.* aliases instead of the real kotlinx.coroutines types. This makes the code hard to read and forces tests to build unclear helper objects. Callers and tests should be able to pass an ordinary CoroutineScope and an ordinary CoroutineDispatcher wrapping an executor.

DispatcherSet currently takes its scopes as m8.z_2 and its dispatchers as m8.w0_2. It runs its blocking call through b0_2.w, with an "if (false) throw" trick so that InterruptedException can be caught. WindowStateController and LockHandle cast their holder and job to z_2, m1_2 and t1_2 and call a method named c to cancel. These names hide what the objects are. So ThreadsAndLocksTest has to build a scope as an m8.z_2 lambda and wrap the io executor in new m8.w0_2(io). I am switching the fields, constructor parameters and casts to CoroutineScope, CoroutineDispatcher and Job, and calling BuildersKt.runBlocking directly. runBlocking declares InterruptedException itself, so the dead throw can go away.

b0_2.s is still used for launching. I am leaving it in place rather than replacing it now. Its cast now targets CoroutineScope, which probably matches what it expects, but I still need to check that. In the test, the scope becomes a CoroutineScope lambda and the dispatcher comes from ExecutorsKt.from(io). The test should still pin down that runBlockingOrNull returns "done" for a quick block and null when a 10-second delay outlasts the 50 ms timeout.